The welcome screen never records that a newer app version exists: whatever version code the server returns, the "version_is_update" preference is saved as false, so later screens that read it never offer the update. When loading the host name fails, the error dialog only shows the message, and dismissing it leaves startup stuck. The screen should also work with the host-name presenter's current view contract, and its HTTPS client setup should be readable. Wanted: a correct update flag, a dismissed error that continues into host-name error handling, and unchanged connection behaviour.

Today WelComeActivity implements WelComeContract and drives a ChangeNamePresenter. In initViews it fills the presenter's view reference lazily, builds a HostNameObserver and asks the model to load the host name. When version data arrives, it stores the version name, download URL and description in PreferenceCache, but it always writes "version_is_update" as false before requesting permissions. So the welcome flow can never report an available update, however high the server's code is.

The fix for the flag is to compare the code the server sent with the installed version code, read through ImageUploadManager.getInstance().getPackageInfo().versionCode, and store whether the server's value is strictly greater. The settings screen is moving to the same comparison with Integer.parseInt, so both places agree on what counts as "new". A looser comparison, such as "not equal", would flag downgrades as updates, so I keep it strictly greater. The comparison assumes the code string is numeric. Whether the server can ever send something else still needs a look, because parseInt would throw there.

The presenter side has moved to a host-name view contract. I switch the activity's generic parameters and its implements clause from WelComeContract to HostNameView. The view reference that initViews fills is now the presenter field view14. That name is unclear, but it is what the presenter exposes, so I only replace mView with it and keep the same null check. The version-failure callback is renamed from showError3 to showVersionError, matching the settings screen. Its body stays empty here. Any other implementers of these contracts need the same renames, so I still have to check the rest of the project for leftover showError3 overrides.

showError currently shows the message and nothing more. The host-name load is what startup waits on, so a bare dialog leaves the user on the splash with no way forward. I pass a click listener to showMessageDialog that calls onHostNameError with the same message. That way, dismissing the dialog continues into the existing host-name error handling instead of stalling. I keep the message itself unchanged.

The HTTPS setup refers to the connection-spec type and builder methods through short names whose meaning is unclear (n, n.c, n.d, and the overloaded a). I rewrite them with OkHttp's ConnectionSpec.COMPATIBLE_TLS and ConnectionSpec.MODERN_TLS. The builder calls become connectionSpecs, sslSocketFactory and hostnameVerifier. The list passed to connectionSpecs keeps the same order as before, SECONDARY_ACCEPTED_TLS first and then FIXED_COMPATIBLE_TLS. The socket factory is still set only when one was built, and the hostname verifier is still set inside the https branch. This is meant to be behaviour-neutral and only makes the intent readable. The import of e.n goes, and okhttp3.ConnectionSpec and the HostNameView import come in.

A test should pin down these behaviours. With a server code higher than the installed versionCode, "version_is_update" is stored true. With an equal or lower code, it is stored false. With the other three version values, the preferences still hold the given name, URL and description. For errors, dismissing the host-name error dialog should invoke onHostNameError with the same message. For an https host, the client builder should end up with the modern spec followed by the compatible spec.